Replacing a file in place, optionally keeping the current one as "<name>.previous", needs helpers in FileOps. There is nothing there yet to name a scratch file beside the target or to move one file over another. Without them, a reader can catch a target that is half written.

FileOps already keeps per-path locks and offers withLock, and the background replace job in BackgroundTask reads FileOps.locks. The job copies the current file into a scratch file, moves that over "<name>.previous", then moves the source over the target. It expects two helpers: one that picks the scratch file and one that does a replacing move and reports success as a boolean. The job throws an IOException itself when the move fails, so the move helper should catch its own IOException and return false rather than throw. The temp file sits in the target's own directory, named "<name>.tmp", so the later move stays on the same filesystem.

A temp file left by a crashed run must not get in the way, so tempFileFor deletes any existing one first. I use the absolute file's parent so a bare relative name still gets a directory. I'm not adding ATOMIC_MOVE, because that can fail on some filesystems where REPLACE_EXISTING works. Tests should check that a stale .tmp is cleared, that moveOver replaces an existing target and returns true, and that it returns false when the source is missing.